The refresh-auth step in Init keeps its pending future typed as an InitResult of plain Object, while the connect, auth and verify-auth futures each carry their own listener type. The refresh result should be typed with its listener too, so the code that produces and consumes it needs no casts and a mismatch shows up as a compile error rather than at runtime.

Init holds one ListenableFuture per init stage as a field, each except registerForPushListenableFuture (a ListenableFuture<Void>) an InitResult parameterised by the listener that stage reports to, such as InitConnectListener, InitAuthListener or InitVerifyAuthListener. The other exception is refreshAuthListenableFuture, which is typed InitResult<Object>. Two methods copy these fields into final locals inside synchronized (monitor). One of them nulls the fields under the lock and cancels the futures outside it, so each cancel can trigger its callbacks without the lock held. Those locals repeat the field's type. Generics are invariant, so if the refresh future starts carrying InitListener, the field and both local declarations have to change together or the assignments will not compile.

I considered a wildcard such as InitResult<?>. It would loosen the coupling, but it breaks the pattern the sibling futures set and still leaves the consumer casting. Naming InitListener keeps refresh-auth in line with the other stages. I still need to check the site that creates the refresh future and the callback that reads its result, because both probably have to agree on InitListener. The locking and cancel order stay as they are. A test should check that a refresh-auth result reaches its listener without a cast, and that both teardown paths still see and cancel a pending refresh future.